In both partner garage adapters, the parameter that `getPartnerImage` passes as the last argument to `getImageResources` is called `name` in one adapter and `partnerId` in the other. It is meant to be the partner's picture code. The misleading names invite callers to pass the wrong value. Both adapters should name it consistently and accurately.

Right now `getPartnerImage` in this adapter takes `accessToken`, `phone`, `email`, `name` and the holder. It builds the bearer header, stamps a fresh `request` object on the `ViewHolder` so that only the latest response lands, and passes `name` as the fourth argument to `getImageResources`. The sibling adapter passes a parameter called `partnerId` in that same fourth position, though it tags the item view with the call rather than stamping a `request` object. As I read it, that argument identifies the picture to fetch, probably a picture code, and neither "name" nor "id" says so.

I'm renaming the parameter to `pictureCode` in both adapters rather than just adding a comment, because the signature is what a caller reads. This doesn't change behaviour: the stale-request guard and the argument order to `getImageResources` stay the same. The call sites still need a look to confirm they really pass the partner's picture code and not a display name or id. If a test is added, it should pin down that the fourth argument reaching `getImageResources` is the model's picture code.